The view binding classes for our layouts, such as the scroll content, native ad list, native ad detail and radio quiz bindings, are written against a local interface and helper in package t1 with the opaque names a_2 and b_2. The root accessor is a method called a(). Because of this the bindings don't work with anything that expects the standard AndroidX view binding contract, and a reader can't tell what they do. The bindings should conform to the standard AndroidX view binding API and use its child-view lookup. They should behave exactly as they do now.

Each binding class implements t1.a_2 and exposes its root through an overridden method named a(). In ScrollContentBinding that method returns the ScrollView root, and in the other bindings it returns a ConstraintLayout. The static bind method resolves each required child with b_2.a(rootView, id). It casts the result to the child's type and breaks out of the labelled missingId block on the first null, so id is left naming the missing view for the throw that follows. ScrollContentBinding looks up nine children this way, starting with IdRes.contentButton and ending with IdRes.contentThirdText.

The trouble is the contract, not the logic. a_2 and b_2 have unclear names. The a() method is almost certainly meant to be the view-binding getRoot(), and b_2.a is meant to be the findChildViewById lookup. Any code that expects an androidx.viewbinding.ViewBinding can't take these classes, and every caller has to know about the local t1 types.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change each class to implement ViewBinding, and rename a() to getRoot() while keeping each class's covariant return type. ScrollContentBinding keeps returning ScrollView, and the others keep returning ConstraintLayout. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately not reworking the missingId structure or the field assignments. The lookup order, the ids, and the casts stay exactly as they are, so which view gets reported as missing doesn't change. A narrower option would keep a_2 and just add getRoot() beside a(), but that leaves the two parallel abstractions in place. It also probably still wouldn't satisfy code typed against ViewBinding, so I'd rather replace them outright.

Edge cases are few. ScrollContentBinding's root is a ScrollView with no FrameLayout child, and its button id differs from the other bindings, so I have to keep its specific ids intact. findChildViewById returns null when a child is absent, which the existing null checks already handle. The @Override on getRoot() will only compile if the interface declares that method, and that confirms the mapping.

The same edit has to go into every binding that currently implements a_2. That includes NativeAdDetailBinding, NativeAdListBinding2 and RadioQuizBinding, and probably others beyond these. Every caller of a() on these bindings must move to getRoot(). After that I need to check whether the t1 package is still referenced anywhere or can be removed, and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a layout missing one child makes bind throw with that child's resource name, for example that ScrollContentBinding fails on a missing contentButton before checking the images.